Several job tests that need a pro player each build the "premium_subscription" JSON by hand, with plan "pro" and a features array. The copies drift and are noisy to read. Giving an account a pro plan with chosen features should be a single readable step in each test.

In RoundPlayJobTest, aNoteWrittenOnTheHolesMapIsSavedOnTheServer adds a "premium_subscription" object to ana.user by hand: a JsonObject with plan "pro" and a JsonArray of features holding "course_notes". FiltersJobTest does the same with "stats_filter". ShotTrackerJobTest does it too, but also sets an id, a store, and a start date three days ago. So there are three copies of one JSON shape. Because it is spelled out by hand each time, the plan name or the features key could go wrong in one copy without anyone noticing.

I'll add an extension on BackendStore.Account in the shared rounds test helpers. It takes the features as varargs and an optional JsonObject lambda that adds more fields, which covers ShotTrackerJobTest's extra properties without a second helper. Each test then uses one call and drops its Gson JsonArray and JsonObject imports. The behaviour the tests check should not change. Each still has to reach its feature: the course note is saved on the server, the filter narrows the rounds history, and the shot tracker opens for premium users.